Across the Android code, several places call `toString()` on values that are already Strings, cast values that already have the target type, or box a literal by hand. These redundant calls clutter the code and trigger lint warnings. They should be removed throughout without changing behaviour.

In DCDoctorView's click handling, when `satisfactionResponse` equals "2", the code shows the satisfaction dialog. It then checks whether the context's simple class name is "AskDoctorsWatchVideoActivity" before pausing the video. That check calls `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra `toString()` does nothing. It just returns the same object. Dropping it leaves the `equals` comparison and the `pauseVideo()` call exactly as they are. I am not touching the surrounding logic, such as the unconditional cast to AskDoctorsWatchVideoActivity before the name check. This is a lint-style cleanup, not a behaviour fix.

The same pattern appears in the adapters and views that store or compare activity and class names, so they get the same treatment. A few neighbouring redundancies go too. One is a `String[]` cast on the result of `split`. Another is `toString()` on the result of `format`, which already returns a String. The last is `Long.valueOf(1)`, which becomes the literal `1L`. There are no edge cases, because the resulting values are identical. Existing tests should still pass, and a test only needs to confirm that the pause and dismiss flow still triggers for AskDoctorsWatchVideoActivity.